The basic-mode ledger, the advanced calculator and the yearly and monthly report tasks each use their own field names for a compound interest row, so they do not agree on one row shape. Every writer and reader should share the same monthly row fields, so reports show the figures the ledger records.

Today LoanLedger fills each CompoundInterestRow through fields named after its own locals: cycleInterest, halfYearAccrual, totalAccrual, quarterAccrual, yearAccrual and runningInterest, plus monthInterest. Calculator.recordPeriod uses a different set, and the report tasks read yet others, such as yearDeposit, maturity, yearlyPrincipal and totalPrincipal. The fix is one row shape with monthPrincipal, monthInterest, yearPrincipal, yearInterest, totalDeposit, totalInterest and balance, used by every writer and reader.

In LoanLedger I assign the seven locals to the shared fields in the same order as before, the same way recordPeriod does. I keep the local names and the reset logic as they are, so the cycle and month amounts still restart after each row while the rest carry over. Renaming the locals too would widen the change and mix behaviour edits into what is only a rename. The snapshot still holds because BigDecimal is immutable.

The report tasks, the chart task and any other readers have to switch to the new names. The calculator's row list also needs a look. A test should record a few rows and check that each field keeps its value after the locals are reassigned, and that the monthly report shows the values the ledger wrote.